The video measurement doesn't fit the lifecycle that the other measurements share, so the scheduler can't run it like them. Its type lookup returns nothing, so results can't be attributed to the video measurement type. Preparing it wires up the listener and buffer settings but never starts playback. When it ends, it doesn't report completion. Registered tasks are notified through a callback that differs from how tasks are run elsewhere. I want the video measurement to behave like any other measurement: run on request, report its real type, start itself, signal when it's done, and hand results to tasks the usual way.

VideoMeasurementListener implements ResultMeasurement and MeasurementEventListener but stands outside the common measurement base. onMeasurementStart makes this object the measurement's listener, builds the buffer size array (including the rebuffer value from SdkConfig), and stores it in measurement.bufferSizes. Nothing after that actually starts the measurement. getTimeMarker returns null, and getStats returns the stats. onMeasurementEnd only sets a local event code. onResultReady calls onResultsReady on each TestTask in the copy-on-write list.

I'll have the class extend BaseMeasurement and move it onto the shared contract. perform replaces onMeasurementStart, getResult replaces getStats, getType replaces getTimeMarker, and getTimeout replaces getTimeoutMs. The ResultMeasurement interface and the TestTask callers are probably being renamed alongside, so all of them have to agree. That needs a check. getType should return this.config.type instead of null, and config is probably the field that comes from the base class. The timeout stays at 2500 ms. Tasks get execute rather than onResultsReady, which matches how tasks are driven elsewhere. I could wrap the listener in an adapter, but that keeps two lifecycles alive, so making it a real BaseMeasurement is simpler.

Ordering matters inside perform. The listener must still be assigned before any config is applied, so no early events are lost. measurement.start() has to come last, after bufferSizes is set, or playback would begin with stale buffer values. onMeasurementEnd calls finish() so the base class learns that the run is over. I need to check that finish tolerates being reached alongside the result-ready path, and that it isn't invoked twice if the end event repeats. The iteration over listeners is still safe against concurrent add and remove, because the list is copy-on-write.

Tests should pin down five things. getType returns the configured type, not null. perform sets bufferSizes before start is called on the measurement. An end event triggers finish. A result-ready event calls execute on every registered task only after the stats are populated. getTimeout should still return 2500.